The overview card for a booking no longer builds. Its calls to OrderSummaryScreenViewProvider for the item title and subtitle use parameter names and settings the provider's members do not accept. It also passes a nullable typeface where the typeface span needs a non-null one. The card should compile again and look as its call sites intend: the same colours, paddings, text style and drawable spacing, with the description's bold span still applied.

Today the getItemSubTitle calls pass textColorRes, textAppearance, rightPadding, topPADDING, bottomPadding and drawablePadding. The getItemTitle calls pass textColorRes, leftPadding, rightPadding and topPADDING. None of these names match the current members, so neither call resolves. Separately, typeFace is nullable but goes straight into CustomTypefaceSpan. I could rewrite every call site or add overloads to the provider. The provider is shared, though, and sibling cancellation item models have the same mismatch. So I'd rather add private extensions in this file that accept the call-site form. Kotlin picks a member only when it is applicable. Since these named arguments don't fit the member, the extension should be chosen. Each extension forwards to the member and sets directly whatever the member has no parameter for: compoundDrawablePadding on the subtitle, and setPadding on the title, which keeps its existing bottom padding.

The mapping is partly a guess. I'm reading textAppearance as textStyle, rightPadding as paddingEnd, and textColorRes as textColor, based on meaning and the values passed. For the typeface I'll assert non-null. That will throw if the font fails to load, which I still need to check against how typeFace is obtained. A test should check the subtitle's colour, end/top/bottom padding and drawable padding, the title's left/top/right padding, and that the span covers start to end.